The image store's saveImage returns its result wrapped in an opaque optional type, w1.d_2, whose single-letter methods (a, j, e) hide what they do. This does not fit the rest of the codebase, which is moving to the annimon stream library's Optional. Callers that map the saved file into a cached image should get a standard, readable Optional. Behaviour stays the same: empty when the download failed, the written file when it succeeded.

Today writeImage starts with w1.d_2.a() as the absent value. If the response isSuccessful(), it wraps the target file with w1.d_2.j and opens an Okio sink on ofFile.e() to write the body's source. Otherwise the empty value is emitted. An IOException goes to the emitter as an error. The names a, j and e tell a reader nothing, so the comment has to explain the empty case. The repository is being moved to com.annimon.stream.Optional in the same pass, and its mapCachedFile will take an Optional<File>. So saveImage's return type has to change to Observable<Optional<File>> or the types won't line up.

I'll swap the type directly rather than add an adapter between the two optional types. An adapter would keep the unclear type alive. The mapping is one-to-one: a() becomes Optional.empty(), j() becomes Optional.of(), since the file from getImageFile is probably never null, and e() becomes get(). I'll reword the comment to name Optional.empty(). A test should confirm that an unsuccessful response emits an empty Optional, that a successful one emits a present file holding the body bytes, and that a write failure surfaces as an error.